The student attendance list adapter is hard to read and maintain. Colour lookups, string lookups, dimension lookups, view inflation and the profile-photo loading all go through helpers with short names that say nothing about what they do, such as O.a, O.i, O.b, c.a.a.a.a_2.a, a_8 and a_9. Nobody can tell at a glance what a call does or safely change it. The adapter should read as plain Android, Glide and project helper code that states its intent. Every row should look and behave exactly as it does today.

Today the bind method picks a roll-number colour from the attendance status. P and A set colorPresent or colorAbsent and hide the attendance layout. E shows the layout, sets colorExemption, fills classText with the trimmed exemption reason and puts the remark string into presentText. L sets colorLate, shows the trimmed minutes followed by the minute string, and puts the late-by string into presentText. Any other status gets a transparent colour. Each colour goes through O.a and each string through O.i. The profile picture is loaded by calling c.a.a.a.a_2.a on an O.i(context) request with two O.b dimensions and two placeholders, then chaining a_8 with c.b.a.c.b.r.a, a_9(true) and a final a. onCreateViewHolder inflates through another c.a.a.a.a_2.a overload. None of these names say what they do. That is the whole problem: the code works, but a reader has to guess at every line.

From how they are used, O.a takes a colour resource and returns a colour int, and O.i returns a string when given a string resource. O.i given a context starts an image request. O.b returns a dimension that gets cast to int. The image chain reads like Glide: a_8 takes a disk-cache setting, a_9(true) is probably skipMemoryCache, and the final call loads into the ImageView. The other adapters I am touching in the same pass use the same helpers, so I can map them consistently. BindingUtils.getColor and BindingUtils.getString replace the resource lookups, and BindingUtils.with and BindingUtils.getDimension replace the image request and sizing. GeneratedOutlineSupport.inflate and withSizeAndPlaceholders replace the two c.a.a.a.a_2.a shapes. In the chain I use diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into.

I could inline everything instead. That would mean ContextCompat.getColor with a context, LayoutInflater directly, and raw Glide override and placeholder calls. But the existing helpers take no context for colours and strings, and the other adapters keep a shared helper rather than inlining. Keeping one named helper per concern keeps the call shapes almost one-to-one with what is there now. That lowers the risk of changing behaviour and keeps the files consistent with each other. Where a direct framework call is already the obvious one, as with drawables in the sibling adapters, ContextCompat.getDrawable is fine. This adapter does not need it.

The import of b.x.O goes away. The new imports cover the outline helper, the binding utilities and DiskCacheStrategy. The status branches, the trims and the " " concatenations stay exactly as they are. getExemptionReason and getLateBy are still required to be non-null, as the comments say. I am not adding null handling, because that would change behaviour, and this pass is meant to be a pure readability change.

The risk is a wrong mapping. I need to confirm that c.b.a.c.b.r.a really is the ALL disk strategy and not another constant. I also need to confirm that BindingUtils.getDimension returns the same float that O.b did, so the int cast gives the same 50dp size. Finally, the two image placeholders must stay in the same order, since withSizeAndPlaceholders probably assigns the placeholder and the error image by position. BindingUtils and GeneratedOutlineSupport also have to exist with these exact signatures, including both overloads this adapter uses. That still needs a check against the rest of the project.

A test should pin down the visible behaviour for each status. P and A should give their colours and hide the layout. E should show the trimmed reason and the remark label followed by a space. L should show "5" plus a space and the minute string when the value is " 5 ", with the late-by label. An unknown status should give a transparent colour. For the image, the test should confirm that the request is sized to dp_50 in both directions, uses user_placeholder, skips the memory cache, and uses the full disk cache. Inflation should still produce the card_view_attendance layout.